The sort listener for the language screen guards its view bindings and the language list with calls on an unclear helper, V5.h_2, whose methods d and e give no hint of what they check. Other classes in the app are moving to the standard Kotlin null-check intrinsics. This class should do the same, so that anyone reading it can see at once which values are null-checked and how. The sorting itself must behave exactly as it does today for both the A–Z and Z–A buttons.

Both branches of onClick do the same work. Index 0 runs against btnSortAZ and txtSortAz, and any other index runs against btnSortZA and txtSortZa. Each branch fetches the button and its label from the binding and asserts they are non-null, passing the binding name as the message. It then calls applySelectedColors and asserts that activity.languageList is non-null. The list is sorted in place only when it has more than one entry, using an A.f_2 comparator in mode 3 for A–Z and mode 4 for Z–A. The asserts go through V5.h_2.d and V5.h_2.e, and those names say nothing about intent.

Going by how the other files are being converted, d appears to be the expression-value check and e the parameter check. I map them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keep the same string arguments, and import kotlin.jvm.internal.Intrinsics. The languageList check uses the parameter form even though it is a field read. I keep that pairing rather than "fixing" it, because either way it only throws when the value is null and I want the behaviour unchanged. The exception type for each variant still needs a quick check, since the two intrinsics may throw different classes.

I leave the comparator, the duplicated size checks and the unused launchSource read alone, since they are outside this task. Any remaining V5.h_2 usages across the project still need to be tracked down before the helper can go. A test should click each button on a populated list and confirm the order and the selection index. It should also confirm that lists of zero or one entry stay untouched.